Two problems appear when building result metadata and evaluating functions. First, the LRecTmpStat_TmpRef column is added without the per-iteration suffix, so it repeats with the same name on every iteration. Second, sequence next-value and current-value calls are treated as constants, so they can be folded into one reused value. Each column name should be unique, and sequence calls should be evaluated on every use.

In the loop that adds the L-prefixed columns, every ColumnMeta name gets the suffix except LRecTmpStat_TmpRef. So each pass adds another column with the same bare name. Any lookup by name probably hits only the first one, and the column count and ordering no longer match the other suffixed groups. I append the suffix the same way its siblings do. This is clearly an oversight, not a different naming rule.

In function evaluation, booConstant is set only by checking ColumnTypeUtil.isDatetimeFunction. A sequence nextval or currval call with constant or no arguments probably ends up flagged constant. It could then be computed once and reused, which breaks per-row sequence semantics. I extend the same negated check with isSequenceNextValue and isSequenceCurrentValue instead of changing how constants are detected later, so the rest of the flow stays the same. I still need to confirm those helpers exist in ColumnTypeUtil and match the function names in the same way. Tests should check that nextval over several rows gives distinct values and that the suffixed column names are unique across iterations.